Several view-binding helpers across the app, including the one that builds the about-brand screen's binding, import `androidx.viewbinding.ViewBindings` under the alias `u_2`. Every child lookup then reads as `u_2.findChildViewById(...)`. Nothing about that name tells a reader which library call is being made. That slows down review, search and maintenance of the binding code. I want these helpers to refer to `ViewBindings` by its real name, so the lookups read plainly. The behaviour of the lookups, including which views are required and the order they are checked in, must stay exactly the same.

In `AboutBrandFragment.createBinding`, each child view is looked up with `u_2.findChildViewById(view, R.id...)`, where `u_2` is an import alias for `androidx.viewbinding.ViewBindings`. The lookups fetch the app bar, the collapsing toolbar, the conscious-brand title, description, divider and info view, the coordinator layout, the cover image, the description text and the progress bar. The results then feed a chain of null checks. The alias adds no meaning, and it hides a well-known AndroidX API behind a name that is unclear. The same alias appears in other binding helpers: the brands search fragment, the promotion text adapter and the products carousel delegate. So this is better done as one consistent rename than as a single-file tweak.

The simplest fix is to import `ViewBindings` without the alias and call it by that name. One alternative is to keep the alias but give it a more descriptive name. That would still leave an indirection over a class whose real name is already short and clear, so I'll drop the alias entirely. Another alternative is to rewrite the nested null-check chains into something flatter, but that is a separate refactor with real behavioural risk around which missing ID gets reported. I'm leaving those chains alone.

I need to check two things. First, that no other symbol named `ViewBindings` is already imported or declared in these files, because that would cause a clash once the alias is gone. Second, that no file mixes the aliased and plain names after the edit, since any leftover `u_2` reference would fail to compile. Other aliases, such as `r_2` for `SimpleViewBinding` in the promotion adapter, are outside this change's scope and stay as they are. A few renamed call lines become longer, and formatting should be checked against the project's line-length rules.

This is a pure rename, so the test that matters is that the project compiles and the existing binding behaviour is unchanged. The relevant screens and delegates should still inflate and bind correctly. Where a required view is missing, the helpers that report one should still raise the same "Missing required view with ID" error for the first missing view.